The navigation runnables call the navigation controller through opaque short names: a type called `l2.n_2` and methods like `t`, `s` and `n`. From a call site nobody can tell whether it pops the back stack or navigates. These calls should use the real `androidx.navigation.NavController` type and its named methods so the flows read plainly and stay maintainable. Behaviour must not change.

In this runnable each branch casts `owner` to a coordinator and fetches its nav controller as an `l2.n_2`. The pairing branch calls `t(R.id.mainElnoViaFragment, false)`. The delivery branch calls `s()`. The history branch calls `n(R.id.pairingBookingFragment, null)`. Each call is guarded by a null check. The sibling runnables use the same calls with the same argument shapes, which tells me the mapping. `t(id, false)` is `popBackStack(destinationId, inclusive)`. `s()` is the no-arg `popBackStack()`. `n(id, null)` is `navigate(resId, args)`. I will retype the locals as `androidx.navigation.NavController` and call those methods by name. I am choosing this over adding a wrapper that keeps the short names, since a wrapper would only hide the meaning again.

The coordinators' `getNavController()` must also return `NavController`, or these assignments won't compile. That change sits in files I still need to check. Control flow, null checks and destination IDs stay as they are, and the `false` inclusive flag keeps `mainElnoViaFragment` on the stack. A test should run each `kind` against a mocked controller and verify the exact `popBackStack` or `navigate` call and arguments. It should also confirm nothing happens when the controller is null.